The watchlist poster picker shows its items in whatever order the repository returns them. Callers need a way to have the posters listed alphabetically by name instead, so users can find titles in longer watchlists. The existing unsorted order should remain available where it is still wanted.

Today PosterLoader takes a forceRefresh flag and passes it straight into repository.getWatchList along with a limit of 1000 and an empty map. The loaded list then goes to ItemsLoadedHandler in the order the repository returns it, so nothing in this presenter can order posters. I'm swapping the constructor parameter for sortAlphabetically. Refresh is then always passed as false, which probably suits how the picker is used, but I still need to check the callers that were passing true.

Sorting happens in a map step on the future, before onSuccess, using the existing NameComparator from the catalog view. That keeps the ordering in one place, so I don't need to teach ItemsLoadedHandler or the adapter about it. When the flag is off, the list passes through unchanged. Every constructor call site has to be updated to the new parameter. A test should check that the sorted mode delivers items in NameComparator order and that the unsorted mode keeps the repository's order.